On the bill list screen, pulling up to load more before the first page has loaded crashes the screen. Also, a refresh pulled while a load-more is still pending can end up with stale rows from the older request in the freshly cleared list. Both should behave cleanly.

In onRefresh I reset page_num to 1, clear list, notify the adapter and call request(page_num). If a load-more response is still on its way, it can arrive after the clear and append its rows to the new list. The result is mixed or duplicated data. To drop that pending result, I detach the view from mPresenter and reattach MeBillActivity.this before clearing. Whether detaching really keeps a late response from reaching the view still needs a look in the presenter. I prefer this to tagging every response with a page number.

onLoadMore reads pageListBean.getTotal(), but pageListBean is only set after a successful response. Until then it is null, and the call throws. I return early with finishLoadMore() when it is null, before page_num is incremented, so paging doesn't drift. A test should open the screen, wait for the error toast, pull up, and assert that no loading dialog is showing and the adapter is still empty.